The application singleton is reached through several differently named accessors: holder.get(), getInstance2(), Companion.getApplication(), holder.getUser(). Call sites are inconsistent and hard to read. Every caller, including the chat message adapter's sender check, should use one getInstance() accessor.

In this adapter, the view-type logic compares the owner's FreePP id with chatMessage.thumbnailUrl. A match picks the sending types unless unreadCount is 1, which falls through to 25, and a miss picks the receiving ones. It fetches the owner through HealthyApplication.holder.get(). Other call sites reach the same singleton through getInstance2(), Companion.getApplication() or holder.getUser(). That probably means the same object sits behind several names. The goal is to move every caller to getInstance(), so the inconsistency is no longer a source of confusion. I keep one name instead of leaving aliases that forward to each other, because aliases would let the mix creep back in.

Here the change is only the accessor name. The areEqual comparison and the unreadCount branching stay exactly as they are. The other callers need the same rename: the gson users, the owner-id and owner-DHO-id readers, the logging-in flag and the isFemaleMember check. Once they are moved, the old accessors can probably be dropped. I still need to confirm that getInstance() exposes getOwnerFreeppId and isFemaleMember. A test should pin down that a message from the owner still maps to the sending types, or to 25 when its unreadCount is 1, and a message from anyone else to the receiving ones.